The picture indicator spaces its dots wider than the configured interval, apparently because the width is converted to pixels twice. It also crashes when the selection changes and no selected or unselected drawable is configured. The spacing should match the configured value, and a missing drawable should leave the background empty instead of crashing.

When the anchors are laid out, every anchor except the last (index below total - 1) gets a right margin of ScreenUtil.dp2px(mIntervalWidth). The wider-than-expected gaps suggest mIntervalWidth already holds a pixel value, probably read from a dimension attribute, so converting it again inflates it by the density factor. I still need to check where mIntervalWidth is assigned to confirm it is in pixels before I use it directly. If it is, I use it as the margin as is. I do not move the conversion to where the value is read, since that would also need checking.

In the selection swap, getResources().getDrawable(mUnSelectedResId) and getDrawable(mSelectedResId) are called without checking the ids. An id of 0 means nothing was configured, and looking it up probably throws Resources.NotFoundException. I guard each id separately and set a null background when it is 0. That way a view with only one drawable configured still updates mCurrentIndex and returns true. Tests should check the margin in pixels between anchors, that the last anchor has no margin, and that changing the selection with both ids at 0 does not throw and updates the index.